The billing manager does not read as the Play Billing library's documented API. It calls members with single-letter names, such as `a()`, `b()`, `c()` and `d()`, on the client builder, on product details, on product query parameters and on query results. It is unclear what each call does, and the code probably does not build against the library. I want every one of these calls to use the library's named API, with the behaviour unchanged, so the billing code compiles and the next person can read and maintain it.

Today the class builds its `BillingClient` with pending one-time purchases enabled, then calls `.b()` before setting the purchase listener. In `launchBillingFlow` it takes the offer token from `productDetails.a()?.b()`, with an empty-string fallback, and logs `d()` and `a()` as the product type and product info. The purchase-state flow maps each product with `it.c()` to get its id. When building the query, each `QueryProductDetailsParams.Product` gets `.b(it)` and `.c(productType)`. The query callback logs `productDetailsList.a()`, and the result stored into `mutableProductDetails` is `result.a()`. None of these names tells what is being read or set. The surrounding log text and comments show what is meant: a product id, a product type, the one-time offer details and their token, and the product list in a `QueryProductDetailsResult`.

So I map each call to its named counterpart. The builder call becomes `enableAutoServiceReconnection()`. The offer token comes from `oneTimePurchaseOfferDetails?.offerToken`, and type and id come from `productType` and `productId`. The query products use `setProductId` and `setProductType`, and the result is read through `productDetailsList`. I keep the flow exactly as it is: the null-safe chain and the `""` fallback for a missing offer, the `collectLatest` early return on an empty list, and resuming the coroutine with the whole result object. This work is renaming, not a redesign. I should still check that auto-reconnection is actually wanted rather than a guess. That matters because it changes how the client behaves when the service disconnects.

Elsewhere, the application's startup now calls the companion's `getInstance(this)` behind a Google Play check. That caller probably needs a look to confirm it matches what this class exposes. A test should pin down a few things. A product query stores the returned list in `mutableProductDetails`. A one-time product with offer details yields its token. A product without them falls back to an empty token instead of throwing.